Several views and bindings still load drawables through the project's own helper classes, such as DrawableUtils, instead of the standard AndroidX compat loaders. The icon in SearchTypeItemView should load through the standard AndroidX path like everything else, so these helpers can stop being a dependency of the UI code.

SearchTypeItemView reads its icon resource id from the typed array with a default of -1. It then passes that id to DrawableUtils.getDrawable with the view's context, and sets the result on searchTypeIcon only when it is non-null. ContextCompat is already imported here, so the cleanest fix is to call ContextCompat.getDrawable with the same context and id. That drops the DrawableUtils import and adds no new dependency. The sibling bindings use AppCompatResources, and other views use ResourcesCompat with resources. For a single icon from a context, ContextCompat fits best.

The edge case is the -1 default when the attribute is not a resource. ContextCompat.getDrawable probably throws Resources.NotFoundException for an invalid id rather than returning null. The existing null check may not cover that, so the behaviour needs a look, and maybe a guard on iconSrc. A test should inflate the view with and without the icon attribute.